The grouping loop in MusicLoader is hard to read because its local names mislead. A variable called "index" holds an item's initial, not a position. It sits right next to `indexLetters` and an `order` value that really is a position. The map of letters uses snake_case, which doesn't match the rest of the code, and the per-letter item list is vaguely named. I'd like the names to say what each value is, so the section-building logic can be followed and maintained safely. Behaviour must not change.

The loop walks `items`, picks a title per item (in one case from `info.extra`), and gets its initial with `InitialHelper.getInitial`. It then looks that initial up in `indexLetters` to get a sort order. An empty initial, or one not in the list, goes to "#" with the last order. Each letter gets one ToggleOption, stored both in a string-keyed map and in `letters`, and that same instance keys the item list in `itemsByLetter`. The trouble is the names. The initial is stored in `index`, which reads like an integer position and clashes with `order` and `indexLetters.indexOf(...)`. The map is `letters_map`, the only snake_case local. The per-section list is `localItems`, which says nothing about what it holds.

I'm renaming only: `index` becomes `initial`, `letters_map` becomes `letterKeys`, and `localItems` becomes `letterItems`. I considered restructuring, for example folding the two maps into one or using `computeIfAbsent`. I'm not doing that here, because the point is a readability change with no risk. The existing comments already describe the intended behaviour, and they stay accurate under the new names.

All of these are locals inside `call`, so nothing outside this method is affected and no other code needs changing. Edge cases to keep intact are the empty-initial and lowercase-initial paths into "#", the reuse of one ToggleOption per letter, and input order within a section. A test should feed items with uppercase, lowercase, digit and empty titles. It should check that the same sections, labels, sort orders and per-section item order come out as before, with "#" last.